Every server address in the app is hardcoded, so it always talks to the real services and sends mail through the real SMTP server. That blocks running it against a local stub server in tests. A `geopoint.host` system property should redirect all HTTP traffic, and mail, to an alternate origin. When the property is absent, nothing should change.

In this file, RetrofitClient's lazily built retrofit takes a literal base URL, services.example with the geopointcoordinatemobileservice path. NetworkModule, the OTP dialog requests, the repositories and the SendMail SMTP properties hardcode their endpoints the same way. No single override point exists. I'm adding a small shared helper that reads `geopoint.host` and swaps only the scheme, host and port of a URL, so each call site keeps its own path. I'm not collapsing everything into one configured base URL, because the endpoints sit on different hosts (services.example, api.example, Google geocode). An origin rewrite handles all of them with one setting.

Here the change is only to wrap the base URL literal. Edge cases: with the property unset, the URL has to come back unchanged. A trailing slash on the origin should be trimmed. The path, including its trailing slash, has to survive so Retrofit still accepts the base URL. A test should check both the rewritten and the untouched forms.